On devices whose default language has unusual case rules, such as Turkish, market cards can show a broken or missing country flag. Lowercasing a code like "IT" yields a dotless ı, so the flag URL is wrong. Flags should load the same on every device locale.

In MarketProductAdapter, when a product has a non-empty country code, I build the flag URL by lowercasing productItem.getCountryCode() and appending ".png", then hand it to Picasso. The call uses plain toLowerCase(), which follows the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so codes like "IT", "IN" or "IE" produce a file name that doesn't exist and the flag fails to load. The comment above the URL already expects "DE" to map to de.png, which assumes simple ASCII lowercasing.

The fix is to pass Locale.ROOT to toLowerCase so the mapping never depends on the user's settings, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more plainly. Nothing else needs to change. A test should set the default locale to Turkish and check that "IT" produces a URL ending in "it.png".